The apprentice controller keeps two callback classes that are nearly identical: the same controller field and the same constructor. One parses the user-request list and the other handles the reply to a user request. I want a single callback class, handling the response of the handle-user-request call exactly as it does today, so there is less duplicated code to maintain.

Right now the handleUserRequest POST is sent with a HandleUserRequestCallBack. Next to it sits UserRequestListCallBack, whose onFailure shows a network-error toast. Its onSuccess runs the body through CommonUtil.fromtoJson and reads resultCode and resultInfo. When the code is 0 it passes the "data" array, parsed as CoachApp, to mView.notifyList; otherwise it toasts resultInfo. Both classes hold the controller in the same way and have the same constructor, so the split is mostly boilerplate.

I'll keep the UserRequestListCallBack name and its constructor, drop its list-parsing onFailure/onSuccess, and give it the handle-request handlers that HandleUserRequestCallBack has now. Then I'll delete HandleUserRequestCallBack and point the send call at the remaining class. Merging the other way, keeping the HandleUserRequestCallBack name, would be equally valid. Whichever name survives, the handlers must be the handle-request ones. Otherwise handling a request would wrongly call notifyList.

The risk is any other caller that builds UserRequestListCallBack to load the request list. After this change it would get the handle-request behaviour and stop refreshing the list. Every use needs a look before I merge. I also need to confirm nothing else refers to HandleUserRequestCallBack.

A test should check that a handleUserRequest response produces the same toasts and view calls as before, including the network-failure path.